The certificate header view holder still refers to its horizontal certificates list under the old binding name. The layout's list now goes by a new name, so the holder needs to use it. Otherwise the screen no longer builds and the certificates row cannot be shown.

In bind, the holder reaches the horizontal list through the generated binding as certificatesRecyclerView. On it, bind sets a horizontal LinearLayoutManager, attaches the holder's adapter, sizes the item view cache to item.data.size and adds a SpacingItemDecoration. The binding field name comes from the view id in the layout. The list there is probably being renamed so the generated field becomes certificateDetailsRv, and the old reference then stops compiling.

The fix is a pure rename at the four call sites. Every call keeps its arguments and order, so runtime behaviour does not change. I could keep the old id in the layout instead, but that would break whatever else now expects the new name. I still need to check that no other class or layout include refers to the old id. A test should bind a holder with some certificate data and check that the list shows those items horizontally.